The chat screen no longer builds against the reorganised code around it. Several helpers it uses have moved to other packages, and the chat view model now exposes its APIs and live data in a different shape. The class it used as the gift board's result handler has become a click listener for the dress-up page. It needs to compile and behave as before: phrases, gifts, emojis and the uncached load path should all still work. Separately, the hosting activity wants direct access to the chat's input field and its quote row, so that it can offer quote replies.

Right now ChatFragment imports ConsumerAdapter from actions, FloatPanelHelper from floating and ViewModelLookup from viewmodel. Those classes now live under app.kingdom, app.panel and app.viewmodel, so the imports have to follow. The other broken spots are all places where the fragment reaches into things whose shape has changed. There is no behavioural bug to chase. The work is matching the new signatures without changing what the screen does.

ChatViewModel is the biggest source of breakage. Before, commonApi was private and the fragment reached it through a Lazy, with a cast: `vm.commonApi.value as CommonApi`. Now commonApi is a public `by lazy` property, so it reads as a plain CommonApi and the cast goes. phraseSubject is also `by lazy`, so `phraseSubject.value` now means the LiveData's current value, typed Any?, and calling observe on that will not compile. [14] The observer has to attach to phraseSubject itself. rewardLazy and sackLazy are different: they are explicit Lazy objects wrapping ObservableLiveData, so `.value.observe(...)` is correct for those two. Mixing the two styles is easy to get wrong, so I check each one. ChatObserver kind 1 expects a BaseResponseWrapper of PhraseVo and passes its data to the float panel. It will get exactly that once it observes the subject directly.

UserResultFunction is now a View.OnClickListener that takes an owner and a kind, and it only handles kind 5 for DressUpActivity. Every other kind throws. So the gift board's onResult can no longer be built from it. The right handler is EmojiSender from app.callback3, which takes the fragment. Nearby calls need small fixes too. AvatarImageEngine exposes `instance` instead of `INSTANCE`, and PhraseVo's text is read as the property `ph`. In sendPhrase the empty-text check should still return early on a null PhraseVo or a blank `ph`. ConversationMessageAdapter now takes the fragment itself, not a RefreshLoadMoreListener built around it.

On the uncached gift-list branch, the subscribe call used ResponseCallback wrappers. I am switching to RxConsumer with the kind first, the same way the cached branch already builds RxConsumer(1, TimerAction(...)). The handlers keep their kinds, 27 and 28, and stay the same: ResultHandler(cb, 2, 0) and DispatchLambda(7, cb, api). As the existing comment says, this subscription still is not added to the view model's disposables, and I am not changing that here.

For quote replies I am exposing two read-only properties: the input EditText, and the quote row, found by R.id.cl_quote under the input panel's root view. The input getter force-unwraps editText, so it will throw if the host calls it before the view exists. The quote-row lookup is only as good as the layout: if cl_quote is not in the inflated input panel, it fails when used. The host should probably only use these after the fragment's view is created. That needs a look on the host side.

A test should pin down a few things. The fragment compiles and inflates. The phrase observer receives the wrapper and fills the phrase panel. sendPhrase sends nothing for a null or blank phrase. Choosing from the gift board goes through the new handler and does not hit UserResultFunction's exception. The uncached branch still delivers both the success and failure paths to LoadCallback2. The two new properties should return the real input field and quote row once the view is up.